The request callbacks in the callbacks package call static handlers on ChatNetworkImpl that do not exist yet, so chat requests have no way to deliver their results. Getting a chat, the chat list or the video list, sharing chats, pinning, renaming, downloading and sharing videos, and sending messages all need this. Each handler should judge the response: on CONTINUE, pass the mapped local model to the caller's onResponse; on RETRY, repeat the same call with the same arguments. The callbacks also now use the NetworkResponse type from net.garrobex, and the handlers must accept that type.

Today ChatNetworkImpl ends with its socket teardown, which sets webSocket and connectionId to null, and it has no static surface at all. The Java continuation classes in the callbacks package already route each result to a named handler on ChatNetworkImpl, such as setPinnedResultHandler or the chat list handler. They pass the response, the caller's callback, the impl instance, the original call arguments and an ElaborateNetworkResponseResult. Those callers are Java, so what they reach has to be a static method on the class, not a member of a Kotlin object instance.

I plan to add a companion object whose public methods are all @JvmStatic, so the Java continuations can call them as ChatNetworkImpl static methods. Every result handler does the same thing, so one private helper, judged, takes the result, onResponse, a lazy mapper and a retry lambda. On CONTINUE it calls onResponse with the mapped value. On RETRY it runs the retry. It returns Unit. Any other result value does nothing, and I leave that as it is. The mapper stays lazy so that a retry never parses a response it does not use. Each public handler then supplies its Remote-to-Local converter, for example ChatResponseRemote.toChatResponseLocal. It also supplies the matching impl call, such as getChat, setPinned, readSharedChats or createSimpleShareChat, with the same arguments it received.

The main trap is parameter order. The handlers must follow the calls' parameters exactly as the continuations pass them. For setNewChatTitleResultHandler and downloadVideoResultHandler, the impl comes before onResponse. For the others, onResponse comes first. One continuation's doc already notes that only the order of the Callback and ChatNetworkImpl differs between its constructors. If I get the order wrong, the call either fails to resolve or puts the wrong value in the wrong slot, so I have to check each signature against its caller. downloadVideo is also the only mapper that needs more than the response, because toDownloadVideoResponseLocal takes impl.context as well.

Video sharing and sending a message take two steps. First a callback receives the raw response and hands it to impl.authenticationNetwork.elaborateNetworkResponse, along with the endpoint and the payload body (CreateVideoSharePayloadRemote or SendChatPayloadRemote). That call needs a continuation, so createVideoShareCallback and sendMessageCallback build CreateVideoShareContinuation and SendChatPayloadContinuation. These carry every original argument, including the nullable lat and lon, the lists and the flags. The second step, the result handler, then judges as usual. Passing the Kotlin function as functions.Callback and the continuation as a function of ElaborateNetworkResponseResult needs unchecked casts. That is ugly, but it matches the types the Java side expects, and I would probably want to look again at whether those continuation classes really implement that function type.

Alongside this, the callback classes switch their import from network.NetworkResponse to net.garrobex.NetworkResponse. I write the handlers against the fully qualified net.garrobex.NetworkResponse, so there is no clash with any other NetworkResponse name in this file. Other callers may still import the old type, and I still need to check for them.

Tests should cover each handler. A CONTINUE result should call onResponse exactly once, with the converted local model. A RETRY should call the matching impl method again with the identical arguments, including setPinned's isPinned and sendMessage's contextEnabled and chatGPTEnabled. Any other result should call neither. For the two-step flows, a test should check that elaborateNetworkResponse receives the right endpoint and the same body instance. The two handlers whose impl comes before onResponse need their own cases, so that argument order cannot slip back unnoticed.